In the game screen's hit handling, the two sprite arrays taken from the hit pairs carry the meaningless names tmpSp and tmpSp2. A reader has to lean on the comment above to know which one is the hitting object and which is the enemy. Rename them so the roles are clear from the code alone, with no change in behaviour.

The loop reads pairs from the end of the vector. It takes the element at temp_sprite, decrements the index, and takes the next one. The comment says the first is the hitting object and the second is the enemy. The code decrements the enemy's hit points in index 14 and calls setAnim with state 6 when they reach zero. It then removes the hitting object from carried and sprites inside a try that swallows exceptions, and plays stompSound. With the names tmpSp and tmpSp2, the line that removes the object does not say which one leaves the game, so a misread could lead someone to swap them.

I am renaming the two locals to hitter and enemy and keeping everything else as it is. That covers the order of the reads, the post-decrement of temp_sprite, the odd indentation, and the empty catch. The names are local to this block, so nothing else has to change. A test should confirm that a stomp still lowers the enemy's index 14, switches it to state 6 at zero, and removes only the hitting object.